Lookups of views by ID throughout the app still carry explicit casts to the target view type, such as (GLRootView) and (StickerView). These casts are no longer needed and add noise and lint warnings. The code should read cleanly without them, and behavior should stay exactly the same.

In this activity, glRootView and glSurfaceView are assigned from findViewById(R.id.gl_root_view) with a (GLRootView) cast. hasStickers() casts findViewById(R.id.sticker_view) to StickerView. findViewById is probably generic here, so it infers the return type from the assignment target, which makes these casts redundant. I drop them and let type inference do the work. I keep the local variable types, because they are what drive that inference. The chained assignment into glRootView and glSurfaceView still needs a look: the inferred type has to suit both fields. Runtime behavior does not change, since a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies wherever this pattern appears. That covers other activities, adapters' view holders, layout controllers and the renderer, including lookups done through activity. and dialogView./view./itemView. I leave the cast on getLayoutParams() alone, because that method is not generic. No new test is needed. A successful compile plus the existing UI flows should confirm nothing changed.